The doc comments on the cloud job tests in CloudJobsTest start with short codes such as J04, J03, J06, J13, J38 and J49. Those labels mean nothing to someone reading the file, and nothing inside the file explains them. Each comment should describe only the behaviour it checks, in plain words, so the tests explain themselves and stay clear even if the outside list those codes come from changes or disappears. Test names and test logic stay as they are.

Each test in CloudJobsTest has a KDoc comment that opens with an identifier, for example "J04:" on tokenFetchedAtStartUpIsStoredAndUsed or "J13 (download half):" on panelAndLuaScriptAreDownloaded, followed by a sentence describing the behaviour. The identifiers point at some outside numbering that the code does not explain. A reader can't act on them, and they will go stale or mislead if that numbering changes. The sentences after the codes already describe the behaviour, so the codes add nothing.

The smallest useful fix is to delete each prefix and keep the existing description, starting it with a capital letter. One case needs care. For panelAndLuaScriptAreDownloaded, the qualifier "(download half)" carries meaning: it says the test covers only the download side. I'll keep that as "Download half:" rather than drop it. Another option is to explain the codes in a header or a lookup table, but that keeps alive a reference system the file doesn't need. Renaming the tests would touch more than this needs.

These are comment-only edits, so test bodies, teardown in tearDown and helpers like fetchToken stay untouched, and no test outcome can change. The other tests in the file probably need the same check, and so do the other test files that are changing alongside this one. I'll grep for the same J-number pattern so the cleanup is consistent across the codebase. No new test is needed. Running the existing suite confirms nothing broke, though a comment change can't affect behaviour anyway.